Two tests in EngageJobsTest call the landing-page presenter to fetch the public API key, then wait until the key appears in shared preferences. That wait goes through a helper called idleUntil rather than the common waiting helper in the project's testing package. Repeated copies of this polling logic can drift apart and make the tests behave unevenly. These tests should wait for the key the same way the rest of the Robolectric suite does.

Right now two tests call `LandingPageTimerPresenter.getPublicApiKey()` and then block on `idleUntil { ... }`. The first builds `MainActivityWithDrawer` before adding a `SurveyStartFragment`. The second builds `SurveyActivity` and checks that the pager adapter has 7 pages. Each wait polls `SharedPreferenceManager.getSavedStringOnlyDataFromPrefForData(ctx, Util.newKey("public_key"))` until it is non-null. `idleUntil` is not imported from the testing package, so it is probably a helper local to this test class or file. That means every suite that needs to wait on an async result carries its own copy.

I'll import `waitUntil` from `com.brimeria.marathon2014.testing` and swap it in at both call sites with the same predicate, so what each test waits for stays the same. I'm not rewriting `idleUntil` in place because the point is to have one definition. The alternative, fixed sleeps plus `ShadowLooper.idleMainLooper`, is the pattern the Launcher still uses before taking screenshots, and it is what makes timing fragile.

Before relying on `waitUntil`, I need to confirm two things about it. First, it must run the main looper between checks, because the presenter's result is probably delivered through a main-thread callback. Second, it must give up after some bound and fail, so a missing key doesn't hang the test. After the switch I'll check whether `idleUntil` still has any callers and delete it if none remain. The existing assertions, the `vf_survey` flipper lookup and the page count, should keep passing unchanged. That confirms the wait still covers the key fetch.